On the homepage, a network error leaves the pull-to-refresh spinner running and stops automatic polling for good. Repeated timer starts can also pile up several queued fetches. Errors should end the refresh and polling should resume. At most one fetch should be queued, and no request should outlive the view.

Right now startTimer just posts mRunnable to mHandler with COUNT_TIME, and its own comment admits that each call queues another pending fetch. If it gets called twice before the runnable fires, polls multiply. onNetError only shows the "网络异常" toast. It never calls mRefreshHomepage.finishRefresh(), so the refresh indicator stays stuck. It also never reschedules the timer, so one failed request ends polling. onDestroyView removes handler callbacks, but an in-flight presenter request can probably still call back into unbound views.

I'll have startTimer remove any pending mRunnable before posting. That keeps the single-entry-point design and makes it safe to call from the error path. Then onNetError finishes the refresh and calls startTimer. In onDestroyView I'll call mPresenter.cancelRequest() before unbinding. I still need to check that cancelRequest exists on the presenter and suppresses callbacks. Tests should check three things: one pending runnable after repeated starts, the refresh finished and polling rescheduled after an error, and no view callbacks after destroy.